The typed preference reads in this class, such as the one for the last information note, turn each Java class into a Kotlin class through a helper whose short name (`q.a`) says nothing about what it does. The same pattern appears in other preference readers across the app. Anyone reading or changing this code has to work out what that call means. I want these lookups to use the standard Kotlin runtime's way of getting a class reference. The code should read plainly, and every stored value should be read exactly as it is today.

Right now the information note handler builds a KClass for `InformationNoteItem` with `q.a`. It then uses `j.a` to compare that KClass against KClasses for String, int, boolean, float, long and Date, also built with `q.a`. Since the model type matches none of those, the read falls through to the branch that fetches the string under `LAST_INFORMATION_NOTE` and parses it as JSON. The logic is fine. The problem is only that `q.a` is an unclear name, so the type dispatch is hard to follow. MainViewModel, TokenRepository, LocaleHelper and LocalStoreDataSource repeat the same block, so they should change together.

I'll replace every `q.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` and swap the import for `b0.s.b.q`. In LocaleHelper the names are fully qualified, so I'll write the `kotlin.jvm.internal.Reflection` form out the same way. I'm leaving `j.a` and the branch structure alone to keep this a mechanical rename. A broader rewrite into specialised reads per type would be cleaner, but it would risk changing behaviour. The key assumption is that `q.a` really gives the same result as `getOrCreateKotlinClass`. That is probably so, but I still need to confirm it. The delicate case is primitives. MainViewModel asks for `Integer.class` and depends on the int branch matching, so I need the KClass built from `int.class` to compare equal to the one built from `Integer.class`. I also need to check the files not covered above for remaining uses of `q`.

Tests should pin down that each read dispatches as it does now. `InformationNoteItem` and `List` take the JSON branch. `Integer` takes the int branch with a default of 0. `String` returns the stored string. `SupportedLocale` with nothing stored still falls back as before.